Screen tests leave HTTP calls running when they end. A late answer from one test can then arrive during the next test and disturb its state. Each screen test should finish with none of the app's calls still open, so tests stay independent of order and timing.

ScreenTest is the base class for the screen tests. It has a @Before setup that loads PubParam and waits for officeUrl, but it has no teardown. Requests started by a screen run on OkGo's client or on Httpclient.client, and their answers come back on the main looper. When a test ends before those answers arrive, the callbacks can run inside the next test. In the app, a screen cancels its own calls by tag when it closes, but Robolectric tests don't close their screens that way. Cancelling by tag would mean knowing every tag, so I'd rather cancel everything on both clients' dispatchers.

A shared helper next to waitUntil does this: it calls cancelAll and keeps running the main looper until both dispatchers report no running and no queued calls. Running the looper matters because cancelled calls still deliver their failure callbacks, and those have to land now, not in the next test. I add an @After to ScreenTest that calls the helper. The standalone test classes get the same @After. The classes that already cancel JobManager in their @After also call the helper. If the helper's wait runs out of time, it should fail loudly so a hung call is visible. A check worth adding: after a test that starts a slow request, the next test sees no stray callback.